The onUpdate handlers in the native view code compare event and window-type codes against bare numbers such as 1106, 1173, 1155, 1156 and 344. Nobody can tell which VCL event each one means, and the numbers can silently drift from the native side. Each check should name the event it handles, with behaviour left unchanged.

TextWindowView.onUpdate casts hint to int and switches on 1106, which reloads the window text, and 1173, which shows param converted through the window. The comments only say what the branch does, not which event triggers it. The same literals, along with others such as 1108, 1154, 1233, 1018, 65537 and 344, appear across the combo box, list box, search, menu, image button and text view code. I'm replacing each with the named VCLNative constant for the VCL event or window type, so VCLEVENT_COMBOBOX_SELECT and VCLEVENT_COMBOBOX_SETTEXT here, and importing VCLNative in every file that uses them. Comments that quote raw numbers get reworded to name the event instead.

Behaviour must stay identical. The constants must be compile-time ints so they still work as switch case labels and keep the same values as the literals. The truncation to the low 32 bits stays as it is. A test should confirm that each constant equals the number it replaces and that unknown hints are still ignored.